The signal file class still calls reporter and selector methods by names that no longer match the rest of the SDK. Error reporting is moving to one consistent error-level call, and the annotation and user selectors now use new method names. The class should use these current names, so the module builds and its errors go into the same log stream as the player's errors.

Right now `ensureOpen` checks `isOpen`. When the file is not open, it sends the message "信令文件还未打开" plus a stack trace through `ErrorReporter.getInstance().report(...)` and also writes it with `Log.e`. It does not throw, and I want to keep that non-fatal behaviour. Other callers are moving to `logError`: `DocSignalSelector` and the player implementation, which used `error(...)` before. So this class should use the same error-level method. The `ErrorReporter` I can see has `logInfo` going through a shared `log` path. I still need to check that `logError` goes through that path with the error flag set. The three slice methods call `sliceAnnotations`, `sliceAnnotationsByStartTime` and `sliceAt`. As far as I can tell, these now go by `getShapesForPage`, `filterByDocPage` and `getUserEvents`. I still need to check their signatures in the selector classes.

This is only a rename. I keep each call wrapped in a new `LinkedList`, so callers can still change the result without touching the selector's data. The arguments go in the same order: `userNumber, start, end, skipIndex`. The one real risk is mixing up the two annotation calls. The filtered variant has to map to the filtering method, not the plain slice. A test should check three things. Calling a slice method before the file is open reports an error-level entry and does not throw. Each method returns a separate copy whose contents match the selector's output. The filtered and unfiltered methods still return their own distinct results.